In the Vivo native interstitial template ad, some local variables carry the "m" prefix that the codebase reserves for fields. Examples are the outer container frame in the constructor and the AdParams builder in the load path. Readers easily mistake them for members. They should be renamed to plain local names so the code reads correctly, with behaviour left unchanged. This matches a naming cleanup happening across the ad adapters.

In the constructor, a local FrameLayout called mAdContainer is created. The field mContainer is added to it, and it is then passed to initDialog. In the load path, a local AdParams.Builder called mAdParamsBuilder is built from mPosId and given video policy 1. It is used once, when constructing the UnifiedVivoNativeExpressAd together with mExpressListener. Both are plain locals, but the m prefix makes them look like members next to the real fields mContainer, mNativeTemplateAd and mHandler. That is the whole problem: it is a readability trap, not a bug. I'll rename them to adContainer and builder.

Before renaming, I need to confirm that no field of the same name exists in the class. Otherwise the local is currently shadowing a field, and the rename would quietly change what later code refers to. Since each local is used only in the few lines right after it is declared, the rename stays small. Other adapters in the same cleanup are also dropping redundant casts on findViewById and renaming a parameter to match the field it sets. Nothing here needs that treatment. No behaviour changes, so no new test is needed beyond the existing build and a check that interstitial load and show still work.